The boot-resume notification in MonitorBootReceiver hard-codes its channel id and category as string literals, with a comment warning that the id must match the channel that gets created. If the two drift apart, the notification posts to a channel that was never set up. Tie these values to their single definitions so they cannot drift.

Today MonitorBootReceiver builds its notification with the literal "bebamon_boot_resume" as the channel id. A comment says this must match CHANNEL_ID, or the notification lands on a channel that was never created. Nothing enforces that. If someone renames the channel, the code still compiles, but the notification probably goes nowhere. The category is also the raw string "status". Passing CHANNEL_ID directly makes the compiler carry the link, so the warning comment is no longer needed. NotificationCompat.CATEGORY_STATUS replaces the magic string with the framework constant.

This follows a wider cleanup. MonitorForegroundService switches to NotificationCompat.CATEGORY_SERVICE. MonitorServiceModule now uses MonitorForegroundService.ACTION_NOTIFICATION_ACTION instead of repeating the intent action string. I still need to check that CHANNEL_ID is the same value the channel-creation code uses in this receiver. A test should check that the posted notification's channel id equals the created channel's id and that its category is status.